Staff time zone sync keys its settings fetch and save on the current user's session ID, so it breaks with the newer app.launch user model. It should identify the staff member by their account name from that model, for both the fetch and the save, so settings keep landing on the right account.

Right now syncTimeZone reads userSource.userSession.sessionId() twice. It is used once to fetch settings through milaRiaOtherRepository.fetchSettings and again as the sessionId argument to saveSettings. The identity should come from the model's account name instead. The smallest change that keeps the constructor parameter and its name is to import app.launch.ModelHolder aliased as UserSource and read userSource.model.getAccountName() in both places. That leaves the type at construction sites untouched in this file. Callers still need a look, because whatever builds StaffTimeZoneSync must now pass a ModelHolder.

Both call sites have to change together. If the fetch and the save used different keys, the settings would be read from one account and written to another. The parameter stays named sessionId even though it now carries an account name. That mismatch is worth checking in the repository, which probably sends it on to the backend. A test should confirm that fetchSettings and saveSettings both receive the model's account name.